In the documents list, rows behave wrongly after scrolling. When a row view is reused, a document title can stay red even though only the one special document id should show red. Typing in a row's description field can also write the text into the descriptions of other documents that the same row showed earlier. The list should keep each document's title colour and description separate, however far the user scrolls, so that what gets submitted matches what the user typed for each document.

Today `DocumentsListViewHolder` adds a fresh `TextWatcher` to `etDescription` on every bind and never removes the old ones. RecyclerView reuses holders, so a recycled row builds up watchers. Each watcher captured the `position` from its own bind, so one keystroke calls `setDocNewDescription` on several items. The title has a similar recycling bug. The code sets it red when the id matches "c4162b24c8e2fba533o" and never sets it back, so a reused holder keeps the red colour for unrelated documents.

For the watcher, I keep a reference to the current watcher in the holder. On each bind I remove the stored watcher before adding a new one. Rebuilding the watcher on each bind keeps the existing pattern of capturing `position`. Keeping one watcher that reads the bound position would be a wider rewrite, and I'm leaving that out. For the colour, I capture the title's `ColorStateList` in the constructor, before any bind can change it, and restore it at the start of every bind. Then the special id applies red on top. Storing the whole ColorStateList rather than a single int keeps any state-based colours the layout defines. I put the reset first inside the existing try so it runs before the id check. If `getId()` is null, the reset has still run by the time the check throws.

The checked-change listener uses `setOnCheckedChangeListener`, which replaces the old listener, so it needs no fix. A test should bind one holder to two positions in turn, type text, and assert that only the second item's description changes. It should also assert that a holder bound first to the special id and then to another item shows the default title colour.